Custom dialogs misbehave in the console installer. A dialog that once declined to be entered is skipped by Back for the rest of the run, even after it has been shown. When a panel opens an event dialog, the panel's state is lost when the dialog returns. Cancelling inside an event dialog and then answering "no" to the exit question still reports the dialog as cancelled. Some prompts print their text twice. Console users should be able to go back to dialogs they have seen, and dialogs should return correct results.

In currentBeanChanged, a CustomDialog bean whose queryEnter refuses is added to skipped, and back navigation steps over every bean in that vector. Nothing ever takes a dialog out of skipped. A dialog that refused once, say because a condition was not yet met, stays invisible to Back after it later enters and is shown. The fix is to call skipped.removeElement(dialog) as soon as queryEnter accepts, before the dialog is displayed. That keeps the skip list accurate at all times, which is simpler than pruning it when the user goes back. I will also update the doc comment to say that a bean is skipped only until it is entered.

displayEventDialog is called from inside a panel's console handler. The dialog it shows goes through the same machinery, which reassigns currentPanel, currentConsoleImpl and currentBeanEvent, probably leaving currentPanel null. When control returns to the handler, the UI no longer points at the panel that is actually on screen, so navigation and option handling after the dialog act on the wrong state. I will save those three fields when the method starts and restore them just before it returns. Keeping the save and restore local to displayEventDialog keeps the shared dialog path unchanged for ordinary beans.

doCancel sets currentPanelResponse to 1 while displayingEventDialog is true, so that displayEventDialog can report a cancel. If confirmExit then returns false, the code calls controller.displayOptions() but leaves the 1 in place, so the dialog returns "cancelled" although the user chose to stay. That branch now resets currentPanelResponse to 0 before redisplaying the options, and the comment explains why. I still need to check the earlier branch of doCancel that sits before the confirmExit test, to see whether it needs the same reset.

In the prompt handling near the end of the file, the branch that falls back to the default response prints req.getPrompt() even when promptFieldPrinted shows the prompt has already been printed. It should print only when that flag is false. The tests should cover these cases: a dialog that first refuses and then enters is reachable with Back; a panel whose handler opens an event dialog continues correctly afterwards; and a declined cancel inside an event dialog returns 0 rather than 1. Custom dialogs also need a console panel implementation that calls displayCustomDialog when entered.